Callers of the picture picker's result helper and of some list adapters must cast each item by hand, such as to LocalMedia before reading the avatar's cut path. These casts are noisy and fail only at runtime. Results should carry their element type so callers read items directly.

When an avatar is picked, EditInfoActivity takes the first item from PictureResultUtils.obtainResult(data) and casts it to LocalMedia before calling getCutPath(). It also imports LocalMedia for that cast alone. The cast is probably needed because obtainResult hands back an untyped list. I plan to give the helper's return value the LocalMedia element type at its source. Then this call site reads getCutPath() with no cast, and the import goes. I prefer that to keeping casts at every caller, because a wrong cast would only surface as a runtime failure. TrendDetailActivity has the same problem with discussAdapter.getItem, which is cast to DynamicReviewsEntity. That adapter needs a typed item too.

Behaviour should not change. The first picked item is still used, the path is still logged into str, and the QR-code rejection after it is left alone. Other callers of obtainResult and any raw adapters still need a look so they compile cleanly. A test should pin down that the avatar path still comes from the first item's cut path.